When a successful response body cannot be decrypted, the app receives an empty or broken body because the logging interceptor has already consumed it. Responses without a content type fail the same way. Either kind of response should reach the caller with its original body intact.

Today, for a successful response, the interceptor reads the whole body with `readString` from `response.body().source()`. It passes that to `AESUtils.decrypt` and swaps in a new text/plain body. If `decrypt` throws, the catch probably carries on with the original response, but its source is already drained, so the caller gets nothing. The code also calls `charset` on `contentType()` without a null check. A body with no content type therefore throws too, and ends in the same drained state. The result of that `charset` call is ignored anyway.

I'll read through `source().peek()`. It buffers the bytes and hands them back without consuming the original, so a failed decrypt leaves the body readable. The alternative is rebuilding a body from the string in the catch. That would need the content type, which may be null, and the exact original bytes. I'll also guard the content type against null. The whole body is still held in memory, as before. Tests should pin down two cases. A non-encrypted successful response should arrive with its text unchanged. An encrypted response with no content type should still come out decrypted.